Countdowns are not saved anywhere, so they are lost when the app restarts. They should be stored in a local Room database so they persist. Separately, the progress percentage is wrong when the start date is in the future, because it counts up as if time had passed. It can also exceed 100 after the target date. It should stay between 0 and 100.

To persist countdowns with Room, the Countdown data class needs to be an entity with a primary key. The existing id field, declared in the class body with default 0, fits as an auto-generated key, so Room assigns ids on insert. Fields like targetDate and startDate are Date, and the font type is probably custom, so Room probably needs type converters. A DAO and a database class also have to be created elsewhere. I still need to check that every constructor property type maps to a column.

The progress method takes the absolute value of now minus startDate. So a start date in the future produces a positive elapsed count and a bogus percentage. Dropping the abs makes the elapsed days negative before the start. Clamping the result to 0 through 100 keeps it at 0 before the start and caps it at 100 once the target passes. The total span keeps its abs, since its ordering is fixed. The early return of 100 for a zero span stays. Tests should cover a start date in the future (expect 0), a point midway (about 50), a point past the target (expect 100), a null start date (0), and start equal to target (100).